The shape tracker's method for setting the selected shapes is called setTargetRange. The name suggests a text or cell range, but the method takes a ShapeList. It should be renamed setTargetShapes across the base tracker and its editor subclass so the API says what it selects. Behaviour must not change.

In the base ShapeTracker, setTargetRange(ShapeList) calls super.setTarget and, when a target is given, updates focus for a single selection. It is called from three places: the overridden setTarget(Object), which casts to ShapeList; the path that clears target to null before applying it; and resetTracker(). The word "range" is misleading because only shapes are ever passed. A rename is enough, and I am keeping the signature and body. I considered adding a new method and deprecating the old one, but that would leave two entry points to keep in sync and is not worth it.

The subclass in the show editor overrides this method: it returns early in free-draw or view mode and calls the super method only once the active slide is loaded. Its override and its super call have to be renamed in the same step. Otherwise the @Override stops matching and the subclass no longer compiles. Other callers of setTargetRange probably exist and still need a search. A test should confirm that setTarget and resetTracker still reach the subclass override.